The callbacks for the code, registration and password-reset requests on the verification-code screen use parameter names that misdescribe what the request layer hands back. The first argument is labelled as an error code even on success. The failure integer is labelled as a warning type, and the payload is labelled generically. Anyone reading or extending these handlers is likely to misuse the arguments. The handlers should use names that match what each value actually is, consistent with the login screen. Runtime behaviour must stay exactly the same.

Each of the three anonymous `HttpRequestTask.ResultListener` implementations in this activity names its callback parameters `errorCode`, `message`, `warnType` and `resultData`. The bodies only use the message argument: they toast it. The code-request failure also re-enables `sendCodeButton`, and its success starts the countdown with `countdownHandler.sendEmptyMessage(0)`. Registration success sets `RESULT_OK` and finishes. Reset success checks for `"RESETPW"` before restarting the app. None of this logic depends on the other arguments, so the problem is purely one of naming. The first string is probably a server timestamp rather than an error code, and the int is a failure code rather than a warning type.

I am renaming the parameters to `sysTime`, `msg`, `failureCode` and `result` in all six overrides, the same names `BaseLoginActivity` is moving to. The interface declaration itself probably carries these names as well; that still needs a look. I could add comments or wrap the listener in a helper that exposes clearer accessors, but that adds a layer for no gain. Java does not require override parameter names to match the interface, so a pure rename keeps the signatures and compiled behaviour identical while making the callers honest. Every reference inside the bodies has to follow the rename, which here is only the `showShortToast(...)` calls. Other listener implementations across the project probably need the same treatment for consistency.

There is nothing new to test functionally. A check should pin down that failure still re-enables the send button and toasts the server message. It should also pin down that success still toasts and starts the countdown, and that registration and reset keep their result and restart paths.